When a user likes or unlikes a goods item in the official-direct-sale list, the heart icon animates but the item's stored favourite state does not change. A rebound or recycled row can then show the old state. The list data should always match what the server confirmed.

Right now, when the collect request succeeds in GuanFangZhiFaAdapter1, I animate holder.iv_collect to icon_like_n or icon_like_s and flip the local collected[0] flag. I never touch goodsListBean itself. The bean's is_fav probably drives the icon the next time onBindViewHolder runs for that position. So after scrolling away and back, or after any notifyDataSetChanged, the row falls back to the stale value and the user's like or unlike seems to vanish.

The fix is to write the confirmed state into the model in the same success branch: setIs_fav(0) after removing and setIs_fav(1) after adding. The bean is the source of truth for binding, and a per-bind local array like collected[0] or a view tag does not survive recycling. I only write on the success path, so error replies leave the model untouched. The same gap exists in ShopYiShouAdapter, ShopZaiShouAdapter and SubjectAdapter1, so each gets the same update. A test should toggle the favourite, rebind the row, and check that the icon matches the new state.